Traffic that the map spawns, such as the taxi listed at distance 11 in lane 3 of map.dat, should steer into a free neighbouring lane when a slower vehicle blocks it ahead. Nothing pins this behaviour down for map-spawned cars, so a regression would go unnoticed.

Other tests in this class probably build traffic by hand with put. Map-loaded vehicles reach the road manager through RoadScroller instead, and they may be set up differently, for example in speed, lane or initial state. To cover that path, I clear roadManager.entries, load "map.dat", point the scroller's target at RaceGame.roadManager, scroll to 11 and call update. I take the last entry as the taxi; the map line reads "11 TAXI 3". First I press FIRE if world.state isn't 402, so the game is in the running state. I still need to confirm that the mid-file lane count makes lane 2 a valid and free neighbour.

Next I place a slow truck in lane 3 with put, two units ahead of the taxi's Z as read by TransformUtil.getZ. Whether "ahead" means lower Z in this coordinate system still needs a check. Then I call taxi.update once. The test should pin that targetLane becomes 2, meaning the taxi takes the free lane beside it and neither brakes nor drifts the wrong way.